Showing the video player can be triggered again while its fragment is already attached. Each time, the same fragment instance is added to android.R.id.content again, which fails or leaves a broken back stack. Repeated or overlapping show requests should leave exactly one attached player.

The method in VideoPlayerController builds a FragmentTransaction and adds videoPlayerFragment under TAG_VIDEO_PLAYER_FRAGMENT. It puts that on the back stack and commits with commitAllowingStateLoss. It does this every time it is called, with no check. If the show path runs twice for the same instance, for example from a double tap or a repeated callback, the second add targets a fragment that is already attached. That probably throws an "already added" IllegalStateException, or stacks a second back-stack entry. The onVideoCompleted cleanup with popBackStackImmediate and the back-press handling both expect a single entry.

The simplest guard is to skip the whole transaction when videoPlayerFragment.isAdded() is true. That keeps the add and the addToBackStack together, so no lone back-stack entry appears. I could look the fragment up by tag with findFragmentByTag instead. But the instance check fits the way this code reuses one fragment object. One edge case: isAdded() reflects committed state. Two quick calls before the first commit runs could probably still both pass the check, which is worth a look. A test should call the show method twice and confirm one fragment and one back-stack entry. A back press should then pop the player cleanly.